The view binding classes under app.quanonex.church.databinding do their child view lookups through a ViewLookup helper, and it is imported from a different package in different files (binding, lookup, views). The helper also takes its arguments in the order (id, rootView), the reverse of the standard one. The bindings should all rely on the standard androidx view binding lookup, so that they are consistent with one another, match what generated bindings normally look like, and no longer depend on several copies of a local helper.

At present UploadInfoViewBinding imports ViewLookup from the binding package. It resolves uploadInfoActivityIndicator, uploadInfoActivityIndicatorView, uploadInfoProgressExplanationTextView and uploadInfoProgressIndicator by calling ViewLookup.findChildViewById(R.id.…, rootView). It casts each result and breaks out of the missingId block on null, and id is assigned before each lookup so a break leaves it naming the missing view. The trouble is not in this file alone. Sibling bindings pull ViewLookup from lookup and views packages, so the same concept is spread across several helpers, and all of them reverse the parameter order of androidx.viewbinding.ViewBindings.findChildViewById(View, int).

I'm switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call site. The alternative would be to keep one ViewLookup and standardize its package, but that leaves a non-standard helper with a surprising argument order in place of the library call. In this file the calls pass the R.id constant directly, not the local id variable the way PageUserDetailBinding does. I keep that form, since either yields the same id. The casts, the null checks, the order of the lookups and the id assignments before each one all stay as they are, so the exception raised for a missing view still names the same id.

This has to land together with PageUserDetailBinding, ViewAddGroupMemberBinding, ViewUserListBinding and probably other bindings. I still need to check whether anything else uses the ViewLookup classes before they can go, and that the viewbinding dependency exposes ViewBindings. A test should inflate the layout and check that bind succeeds. It should also bind a root missing one child and check that the error names that id.